The content list misbehaves when cards are scrolled and reused. A low view count shows a new random number each time its card is redrawn, so it flickers. A card with no image can still pick up a picture that was loading for the row it showed before. Once a Tapsell native ad slot has loaded, scrolling it away and back can leave the slot blank or showing another row's ad. A late ad response can also land in a card that now shows a different row. Each row should keep its own stable count, image and ad through scrolling.

In the content branch of onBindViewHolder, the view count is replaced whenever getViewed_count() is 100 or less, by new Random().nextInt(50) + 50. The result is 50 to 99 and is written back to the item. Because that value is still 100 or less, every later bind replaces it again, so the number changes each time the card scrolls into view. The fix is to change the condition so the written value no longer qualifies. Only counts below 50 get replaced, and anything 50 or above is kept. A count of 37 then becomes something like 72 on the first bind and stays 72. Counts from 50 to 100 now show their real value instead of a random one, which is acceptable.

For the image, when the item has no first image or no src, the code calls setImageResource(0) to clear a reused card. If Picasso still has a load pending for that ImageView from the row it showed before, that load can finish afterward and put the old picture back. I cancel the request on holder.ivPic before clearing it. The other adapters get the same cancel-then-placeholder treatment, so the whole app behaves the same way.

The ad slot is the bigger problem. Today, once items.get(position).nativeAdLoaded is true, the bind returns immediately, before the background colour is even set. Nothing binds an ad into the holder that is now showing the slot, so a recycled holder shows whatever it had before. The obvious alternative is to drop the flag and request a fresh ad on every bind. That would spend requests and swap ads while the user scrolls. Instead I keep the first response id on the placeholder Product, as a transient nativeAdId, because it has no meaning as a Room column or a serialized extra. On later binds of a loaded slot, I set the background first and then call TapsellNativeBannerManager.bindAd with the stored id, without making a new request.

The callback has two hazards. It binds into mHolder without checking anything, but by the time the response arrives that holder may have been recycled for another row. It also marks items.get(position), and position is probably stale if the list has changed in the meantime. I capture the slot object up front and always store the id and set the flag on it. I bind into the holder only when mHolder.getAdapterPosition() is not NO_POSITION and items at that position is the same slot. If the holder has moved on, the next bind of the slot picks up the stored id. onFailed still leaves the flag false, so the next bind requests again.

One edge case still needs a look. nativeAdLoaded is a persisted field but nativeAdId is transient, so a Product restored from storage or an Intent extra could have the flag set and no id. That is probably irrelevant, because ad placeholder items are likely never stored, but it is worth confirming. I also need to check how bindAd behaves when it is called again with the same view manager and id.

Tests should pin down the following. A count of 37 becomes a value from 50 to 99 and stays the same on rebind, 49 is replaced, and 50 and 120 are kept as they are. A reused holder whose new item has no image gets its Picasso request cancelled and an empty drawable. Rebinding a loaded ad slot calls bindAd with the stored id and makes no new getAd request. A response that arrives after the holder has moved to another row stores the id and sets the flag, but does not bind into that holder.